When the app-init XML lists more than one class, the characters for the next class name land in the same buffer as the one already loaded. The combined name is then wrong, so later initializers never load. Each listed class should load and get its onCreate call.

Inside `AppInitHandler.characters`, when the current node is "class", text goes into `nameBuilder` and I try to resolve the trimmed string as a class. If I get a `newInstance`, I post its `onCreate(application)` to `Tools.Handlers`. The buffer is only cleared in endElement. So any characters that arrive after a successful load, in the same element or before that clear runs, get appended to a name that has already been used. The next lookup then sees a garbled string. Probably the parser's chunking or the document layout makes this happen in practice.

The fix is to reset `nameBuilder` right after a successful instantiation, inside the `newInstance != null` branch. Partial chunks that don't resolve yet are left to keep accumulating, and endElement still clears as before. I'm not moving the clear so it happens unconditionally, because that would break names that arrive split across chunks. The comment should say the buffer now clears in both places. A test should feed a class name in split chunks, followed by a second class, and check that both onCreate calls get posted.